The error-dialog helper in the news notification screen takes a parameter named only `str`, which says nothing about what it holds. The name should say plainly that it is the message shown to the user, so the code reads clearly and matches its sibling screens.

In this fragment, `initAlertDialog(String str)` returns early when there is no activity or the activity is finishing. Otherwise it dismisses any open `progressDialog` and builds an AlertDialog. That dialog has an OK button that does nothing, the `errorTitle` title, `str` as its message, and is not cancelable. The only problem is the name `str`: it gives the type, not the role. Renaming it to `message` matches what `setMessage` does with it. The same vague name shows up in `NewsListFragment.initAlertDialog` and in `MapFragment`, where `p` and `my` become `parent` and `myLocation`, so I'm doing them all together for consistency.

This is a rename of parameters and a local variable only. The signature's type stays the same, callers pass arguments by position, and nothing else needs to change. The early return, the dismissal order and the dialog's settings all stay exactly as they are. No new test is called for. The existing behaviour just has to compile and work as before.